Family screens start activities through a mix of launcher helpers imported from different packages. This file uses ActivityLauncher.start and imports LoginChecker from the account package. I want every activity start here to go through the app's single shared activity-start path, with imports pointing at the current locations, so navigation behaves the same everywhere.

In FamilyRankActivity, onActionRightClick asks LoginChecker.getInstance().requireLogin(true). Only when that returns false does it open the create screen, using ActivityLauncher.start with FamilyCreateActivity.createIntent(view.getContext(), 0, -1). The sibling family files do the same job in different ways. FamilySearchActivity also calls ActivityLauncher.start. FamilyDynamicHeaderView uses ActivityLauncher.launch, imported from a different package. I am moving all of them onto ActivityManager.startActivity from com.obtalin.manager. I am also pointing the LoginChecker import at com.obtalin.contract, which is probably where that class lives now.

The login gate and the intent arguments stay exactly as they are. Only the call that starts the activity and the two imports change. I still need to check that ActivityManager.startActivity accepts an Intent built from a view context. A test should confirm that the create screen opens when requireLogin(true) returns false and does not open when it returns true.